The two text-view fields on BaseTwoTextBinding2 are called primaryText and secondaryText, which does not say which view each one holds. Both have the same type, so a mix-up compiles silently. Each field should be named after the layout view it actually binds.

Right now the subclass TwoTextBindingImpl2 passes bindings[2], keyed by R.id.content, as the first constructor argument and bindings[1], keyed by R.id.title, as the second. So primaryText really holds the content view and secondaryText holds the title. Nothing in those names ties them to the layout, and since both are AppCompatTextView, a swapped reference or argument would compile and fail only at runtime. I am renaming the fields and constructor parameters to content and title, matching the view ids the way generated bindings usually do. I could reorder the parameters or add comments instead, but that leaves the ambiguous names in place.

I keep the parameter order as it is, so the positional bindings[2] and bindings[1] arguments in the subclass still line up. I also update its comment to use the new names. Any code that reads primaryText or secondaryText from this class will stop compiling, which helpfully points out every call site I need to fix. A test should inflate the layout and check that content is the view with R.id.content and title is the view with R.id.title.